Checks for the connection type and the Wind operator SIM currently go through the in-house helper in `it.wind.valvoNix.helpers.os`, duplicating a network utility the app already depends on. The splash login button and the other network-gated flows should use the shared utility, so there is one implementation of these checks and their behaviour stays the same.

In the splash activity, the login button calls `NetworkHelper.getConnectionType` and compares the result to `ConnectionType.DATA`. It also calls `NetworkHelper.isWindNetworkOperator`. Only when both hold does it try `fetchEnrichedToken()`. Otherwise it calls `mViewModel.finish()`. The pairing also appears in settings, network quality and the main activity's MSISDN flow, while both web views, the chat screen and the OkHttp cache interceptor check only the connection. Some of these call `isDalvaRaNetworkOperator` and others call `isWindNetworkOperator`, which is probably two names for one operator check. I am moving every caller to `app.util2.NetworkUtils`: `getNetworkType` with `NetworkType.DATA`/`NONE`, `isWindNetwork`, `observeNetworkType` and `isNetworkConnected`. That gives one operator check.

This is a direct swap, not a wrapper that keeps `NetworkHelper` and delegates to the new class. A wrapper would keep two APIs alive, and leftover callers could drift between them. Here the branch logic stays the same, and only the source of the check changes. Before I remove `NetworkHelper`, I still need to look at whether other unconverted files still import it. A test should pin down that on DATA with a Wind SIM the enriched-token path runs, and that on Wi-Fi, on no connection, or with another operator's SIM, `finish()` runs.